Some code still calls members by single-letter names, such as a() on the quake list fragment, d().a("latest") on the activity, and a()/b()/d() on the ad view. Quake coordinates are read through getPosition(). These calls are hard to read and don't say what they do. They should use the real, descriptive names so the tests and app code are maintainable.

The fixed-location test reads the first quake's coordinates through getPosition() and gets the list view with latestFragment.a(), so the test's intent depends on names that say nothing. The same pattern shows up elsewhere. RowActionsTest and QuakeListRulesTest call a() for the list view, and RowActionsTest calls activity.d().a(tag) to find fragments. StatsFragment drives its ad view with a(), b() and d(). The coordinate accessor is getPosition() everywhere. I am renaming the coordinate accessor to getLatLon(), which names what it returns. Every opaque call becomes its framework name: getListView(), getSupportFragmentManager().findFragmentByTag(), and resume(), pause() and destroy() on the ad view.

This is a pure rename, so no behaviour should change. The distance is still computed with Location.distanceBetween and still checked as "N mi away". Every caller of getPosition() has to move together, including the details task, the formatter, the list adapter and both map callbacks. Otherwise the build breaks. Other callers probably exist and still need a search. The existing tests already pin the behaviour and should pass unchanged in substance.